The video news presenter still loads the first ad of the hot-weather list through the old ad manager entry point, which the rest of the ad code is moving away from. Today this presenter is the odd one out, and its anonymous ad listener no longer satisfies the listener interface as seen from Java, so it fails to build. The presenter should load that ad through the current ad manager and compile cleanly, with the same visible behaviour.

In loadHotWeatherFirstAd the presenter builds an OsAdRequestParams from the activity and position id, then hands it to OsAdManager.getInstance().loadAd together with an anonymous AdListener. The listener implements onAdSuccess and onAdClicked, and probably a few more callbacks between them. The plan is to import AdManager in place of OsAdManager and call AdManager.getInstance().loadAd with the same params and listener, so the request itself does not change. The catch is the listener. AdListener now has more events, including load, show, leave, detail, router jump, reward, start, finish and cancel, and their default bodies are Kotlin defaults. Java does not see those, so the anonymous class is abstract until it overrides every one of them.

Another option is a Java adapter base class that stubs all the callbacks, but that would touch other files for one caller. Empty overrides inside the listener are smaller, and a short comment will say why they are there. onAdRewarded, onAdCancel and the rest really have nothing to do in this presenter, so empty bodies keep the current behaviour. I still need to check that AdManager.loadAd takes the same parameter types and that the override signatures match the interface exactly, including the OsAdCommModel<?> generics and the three String arguments of onRouterJump. A test should confirm that a successful ad is still inserted at the first position, and that a null ad still inserts nothing.